The family request handlers, such as the family-list query, check reply commands against bare numbers like 201. Readers cannot tell which command each number means, and a typo would go unnoticed. The checks should name the command they expect, so they read clearly and stay consistent across handlers.

In QueryFamilys, onEventMainThread compares event.getCmd() to the literal 201 before it stops the request and handles the reply. The sibling family handlers do the same with 173, 175, 179, 202, 234, 240, 241, 256 and 295. Nothing in these files links a number to its protocol command, and each file keeps its own copy. I'll point every check at the shared command constants in com.zenlavex.homemate.data.Cmd. For this file that is Cmd.VIHOME_CMD_QUERY_FAMILYS. I'm not adding a local constant per class, because that would just scatter the same numbers again.

Behaviour should not change. This holds only if VIHOME_CMD_QUERY_FAMILYS equals 201, and that the others match their old literals, so I'll check each value in Cmd before swapping. A test should send a QueryFamilyEvent with cmd 201 and a matching serial and assert the request is stopped and handled. It should also send an event with a different cmd and assert it is ignored.